The application startup code names `DeepLinkBuilder` and `LogHelper` by their full package paths at every use, so the lines that wire them up are noisy and hard to scan. The code should read like the rest of the class, naming these objects by their short names, with startup wiring behaving exactly as it does today.

In `AppManager`'s startup, `app.deeplink2.DeepLinkBuilder.appManager` is set to the application. A little later, `app.resources.LogHelper` gets its `context`, `keyChecker` and `isDisabled` from `TesterSettings.context`, `TesterSettings.store` and `!testerSettingsEnabled`. These are the only places the file spells out full paths. Everything else, like `TesterSettings` and `Overrides`, uses short names. The cleanup is to import `app.deeplink2.DeepLinkBuilder` and `app.resources.LogHelper` at the top and use the bare names. The assignments, their order and their values stay the same. A type alias or a local variable would also shorten these lines, but plain imports match how the file already handles its other dependencies.

The one risk is a name clash. If the file already imports another `DeepLinkBuilder` or `LogHelper`, the two imports of the short name would conflict. That needs a check before compiling. No runtime test changes. A build, plus a startup smoke test confirming deep links and the tester-settings report still get their context, covers it.